The delivery and address popups in ExpressPickupTabView are driven through opaque single-letter calls (J(), x(), N()) on the popup objects. Anyone reading or changing this view cannot tell what these do without digging into the popup class. The popups should expose readable, intention-revealing methods for checking visibility, dismissing and showing, and this view should use them. Behavior stays the same.

Right now the two popup entry points, the delivery-type popup opened with chooseExpress and showAddressSelectPopup, both follow the same pattern. If the popup exists and J() returns true, they call x(). Later, after reloading the lists, they call N(). From the way they are used, J() is clearly the "is showing" check, x() dismisses and N() displays. The names are unclear and make the reuse logic hard to follow, especially next to the comment about the popup being created once and reused.

I'm renaming these on the popup side to isShow(), dismiss() and show() and switching this view over. Adding wrappers that keep the old names would leave the cryptic API in place. Those methods live in the popup classes, or a shared base, so that class has to change too. I should probably search the project for other callers of J(), x() and N() and update them, because a rename breaks them at compile time. The control flow here is untouched: null checks, dismiss-before-reshow, and setting the delivery/store lists and initial position before show. A test should confirm that calling either popup twice still dismisses the visible one and reshows it with refreshed data.